The invitation screen's column layout refers to its vertical arrangement through an opaque internal reference, and imports an unclear symbol from the same place. That makes the layout hard to read and fragile. The screen should use the standard public Compose arrangement, so its behaviour is explicit and maintainable.

In InvitationContent, the else branch builds a full-size Column whose verticalArrangement is set to e0.e_2.c. The file also imports e0.g2_2. Neither name says what it does, and both reach into an internal location that is not part of the public foundation layout API. I probably want top-to-bottom stacking here: the column starts with SettingsTitle and uses Alignment.Start horizontally. So Arrangement.Top from androidx.compose.foundation.layout is the clear, supported value. I import Arrangement in place of the g2_2 import.

Before dropping g2_2, I still need to check whether anything else in the file uses it. If something does, that use needs its own public replacement rather than a dangling reference. I should also confirm that e_2.c really meant top-stacked layout, so the visible spacing doesn't change. The other files touched in the same effort probably get similar clean-up. A screenshot or UI test should pin down that the title stays at the top with content stacked beneath it.